In the assign-info callback, the success branch puts the view in a local named onCrearCuentaKO, which belongs to a different flow and reads like a failure handler. The comment on the unsuccessful-response path refers to an unclear a() method instead of saying what happens. Both should read clearly so the 80002 and 80001 error codes are easy to follow.

Right now, in onResponse of AssignInfoCallback, a successful "ok" response stores presenter.view in a local called onCrearCuentaKO and then calls onAsignarInfoOK on it. That name points to account creation and to a KO outcome, so anyone reading the OK branch is misled. The branch for a response that is not successful passes Error("80002", "", null, 4) to onAsignarInfoKO. Its comment explains this in terms of response.a() and an a() method, and I can't tell what those refer to. I'm renaming the local to assignInfoView, which matches the local in the KO branch above. I'm rewriting the comment to say that 80002 means a non-successful response and that onFailure uses 80001.

Behaviour stays the same. The same view methods are called with the same arguments, and the null checks on presenter.view and response.body() are untouched. AssignCallback and ChangeEmailCallback get the same cleanup, so the three read alike. Existing tests should still pass. It's worth checking that an unsuccessful response still produces error code 80002.